The emoji mix screens come up without their data. The background work the emoji view model starts when it is created does not get the merge packs to where the screens read them. The two-emoji packs from the "input_merge_2" config, the three-emoji list from "input_merge_3", the repository's mix config and the guide-completed flag should all reach the state flows the screens collect: emptySketchList, selectedModel, _emojiResults and guideCompleted. Without this, the mix screens stay empty even when the shipped defaults exist. The packs should show up shortly after the view model is created, with no user action.

Right now EmojiViewModel's init launches four IO jobs. Three of them build MergeTwoPackLoader, MergeThreePackLoader or MixConfigSyncJob with only the view model and call the result with the scope. The fourth builds an EmitBooleanJob. These loaders are Java SuspendLambda subclasses. They take the view model and a continuation, and their body lives in invokeSuspend. They read view-model fields directly, and those field names (itemsState, emptyItemsState, listState, isLoading) are not what the view model exposes. The boolean job is really a top-level suspend function, emitBooleanJob, so the Kotlin side should simply call it. For the Java loaders I'll construct each with a null continuation and call invokeSuspend(Unit) inside the launched coroutine. MixConfigSyncJob has no suspension points and finishes in one call, and the loaders probably do too.

The Java code reaches emptySketchList, _selectedModel, _emojiResults and appRepository as plain fields. A Kotlin val is only reachable from Java through a getter, so I'll mark those four @JvmField. I could have rewritten the Java to call getters, but the loaders are written around field access and the annotation keeps them simple. emojiMerge2Repository is only read from Kotlin, so it stays as it is. The loaders also move to the standard Moshi builder with KotlinJsonAdapterFactory, and they write through setValue instead of the unclear j call.

Some edge cases stay as they are. Malformed JSON throws before the flow is touched, so the flow keeps its previous value. A null parse becomes an empty list. The mix-config sync still casts appRepository to AppConfigRepository and fails on any other type. A Robolectric test using Koin should build the view model, poll until both emptySketchList and selectedModel are non-empty, and then check that the first two-pack's icon is the animals thumbnail and that selectedModel holds three entries.